In the MP3 recording thread, the local variable that holds the result of reading from the audio recorder is named `bytesRead`. It actually counts 16-bit samples (shorts), as the comment next to the read call says. That count then goes to the LAME encoder and to the amplitude calculation. The misleading name invites someone to double or halve it by mistake. The variable should be renamed to state its real unit, with behaviour unchanged.

The loop calls `mAudioRecord.read(buffer, 0, mMinBufferSize)` on a short buffer. The comment right above the call says it returns the number of shorts read, or a negative error code. The result is stored in `bytesRead`. A negative value sends `AUDIO_RECORDER_ERROR_RECORD` to the handler and breaks out of the loop, and zero makes it continue. Otherwise the same value is passed as the sample count to `Mp3Lame.encode(buffer, buffer, ..., mp3Buffer)` for both mono channels, and then to `calculateAmplitude(buffer, ...)`.

Every use treats the value as a sample count, so the code is correct today and only the name is wrong. It matters because `mp3Buffer` is sized from `buffer.length * 2`, which is a real byte conversion. A reader who trusts the name "bytes" could wrongly halve the value before encoding. That would feed LAME half the audio, or make the amplitude scan cover half the buffer.

Renaming to `samplesRead` is the smallest fix that removes the ambiguity. I prefer it to adding a comment that contradicts the name, or to converting the value into bytes, which would mean changing every caller's expectations. I keep the error branch, the zero check and the post-read stop recheck exactly as they are. It is probably worth checking elsewhere for parameter names or docs on `calculateAmplitude` or the encoder wrapper that still call this value a byte count, so they match. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the encoder receives the same count the recorder returned.